Several methods on the group chat provider interface have names that say the opposite of what they do. "deleteGroup" sends a direct-enter request. "deleteGroupByKey" refreshes a group. "clearAll" only records when the recommendation card was clicked. "getGroupIdFor" returns a member count. Callers are misled, and comments at call sites repeat the wrong story. The names should describe the real behaviour, and the behaviour itself should not change.

The implementation makes the mismatch clear. clearAll only stores the recommendation card click time and deletes nothing. deleteGroup sends a direct enter request and does nothing locally. deleteGroupByKey refreshes the group, and deletes only depending on what the server answers. getGroupIdFor returns countGroupMembers for the given groupId, even though the interface calls that parameter userId. The GroupChatPresenter comment even claims local group data is wiped before the recommend request. I could add correctly named methods and keep the old ones as deprecated aliases. But the interface looks internal to the app, so a straight rename is cleaner and cannot leave a misleading name behind. The new names are saveRecommendCardClickTime, directEnterGroup, refreshGroupByKey and getMemberCount, and getMemberCount takes groupId.

Every such override in GroupChatProviderImpl has to be renamed. So does every call site: GroupCardShareHandler's " Members" content, GroupRecommendPresenter, GroupConversationPresenterImpl and GroupChatPresenter, and the stale comments there need fixing too. Any other users still need a search. The build itself pins the renames. A test should check that getMemberCount returns the stored member count for a group, and that saveRecommendCardClickTime leaves stored groups in place.